The generated binding classes, including the meteo terms binding, override base-class methods under short, unclear names such as i(), m(), n(), q(), s(), x() and h(). They also import ClickListener from different packages in different files. The base binding class and the click listener now live under their standard names and one shared package, so these classes no longer line up with them. Each binding should override and call the standard data-binding lifecycle methods under their real names and use the one shared ClickListener. The project should build again, and the bindings should be readable and behave exactly as before.

Today this binding tags its root with x(root), builds the click listener with id 1 and then calls n(). n() sets dirtyFlags to 0x8 and calls s(). i() copies and clears the flags under the lock and, when 0x8 is set, applies the window-insets padding and the other one-time setup. m() reports whether there is pending work. The view-model setter sets 0x4 and calls h(173) and s(). Judging by how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. q is the field-change hook.

I rename each override and each call to the matching standard name and keep the bodies as they are. That keeps the flag values, the 0x8 setup pass and the rule that setting the model never reruns it. Every override carries @Override, so the compiler catches any name I map wrongly. The one subtle point is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), because the override has to match the base signature. This class only has a default branch returning false, so nothing depends on which argument is which. In other bindings that switch on localFieldId the order still needs checking. I also point the import at app.callback.ClickListener, the same class the sibling bindings now use, whether they came from callback or listeners. I bring the comment about the 0x8 bit up to date. The comment that still mentions i() should probably be renamed too.

The other bindings need the same renames, including mapBindings, setVariable and updateLiveDataRegistration. Tests should check three things: invalidateAll leaves hasPendingBindings true until executeBindings runs; setting the view model marks work and notifies id 173 but does not reapply the inset padding; and clicking the view still goes to the listener with id 1.